The onboarding walk-through does not build or behave against the intro-slider library it extends. Its two welcome slides should show in order. Pressing Done should record the "get started" event, open the login screen and close the walk-through, so new users can reach sign-in.

Right now WalkThroughActivity overrides two methods named a, one taking a Bundle and one taking nothing, and calls a(fragment) to add each slide. The purpose of each is clear. The Bundle one tracks the screen view and registers WelcomeOneFragment and WelcomeTwoFragment. The other tracks EVENT_GET_STARTED, launches LoginActivity and finishes. But these names are unclear and probably don't match the callbacks AppIntro2 actually declares, so the overrides likely don't bind. I'll map them onto the library's own hooks: init for setup, addSlide for each fragment, and onDonePressed for the get-started action.

The library probably also requires onNextPressed and onSlideChanged. Neither needs behaviour here, so they stay empty rather than getting tracking we never asked for. The slide fragments and their layouts need to exist as simple inflating fragments. A test should pin down that the two slides appear in order, and that Done fires the event once, starts login and finishes the activity.